The six-hour "sleep day" shift is written as a bare arithmetic literal in several places: the calendar dialog's marked dates, its selected date and scrolled month, and the trends chart's day index. These copies should come from one shared value. Then the rule that a night belongs to the day it started cannot drift between screens.

In DialogCalendarFragment the offset is spelled two ways. When marking sleep dates it is `6 * 60 * 60 * 1000`, an Int expression. When selecting the date and scrolling to the month it is `6 * 3600 * 1000L`, a Long. SleepTrendsFragment has a third form, `6 * 3600 * 1000`, before `toIndex()`. All three mean the same six hours today. The problem is that nothing ties them together. A reader has to check each one by hand, and an edit to one would quietly mismatch the calendar and the chart. I want one named Long constant, SIX_HOURS_MILLIS, on HomeSleepTrendsViewModel. Both fragments already deal with trends state, so that is a reasonable home. A Long also removes any question of Int overflow in the mixed forms.

The behaviour must not change. Subtracting the constant from `startTimeMillis` has to give the same values as before. The runCatching wrapper around select/scroll stays as it is. The same cleanup is happening elsewhere: the JPush platform code `1` becomes J_PUSH_PLATFORM. A test should pin a 02:00 start mapping to the previous day in both the calendar and the trends index.